Picking a text font sometimes applies the wrong font. If one font's name appears inside another font's saved path, tapping the first can select the other font's file instead. When a font has to be downloaded first, the selection reported at the end can also be the wrong font, or fail, if the list scrolls or rebinds during the download. Tapping a font should always select that font's own saved file. After a download, the font that was tapped should be reported, whatever has happened to the row since. This matters because users see text rendered in a font they did not choose.

Both click handlers in the adapter's view holder look up a saved file for the tapped font. They take the font name from `textFonts.get(getAdapterPosition())`, loop over `savedList`, and keep the last entry where `font.contains(fontTitle)`. If nothing is found, they start a `WriteSDCard` download. Its `onFontDownloadDone` callback shows a toast, dismisses the progress, and calls `onTextFontSelect(textFonts.get(getAdapterPosition()), justFontFile)`. Existing comments in the code already admit both weak spots. The match is a substring test, and the position is read when the download finishes, not when the row was tapped.

The substring test is the first problem. A short name such as "Sans" is contained in the path of any font whose name includes it, and because the last match wins, the result depends on list order. A stored path ends in the font's name as its file name, so I'll require the entry to end with "/" plus the title. That makes the name a whole path segment at the end, not just any substring. I prefer this to comparing only the name after the last separator because it is one call and keeps the existing loop. I'll keep "last match wins", since duplicate entries for the same file still resolve as before. I should check that every entry in `savedList` really is a path with a separator. A bare name with no slash would stop matching and would probably trigger a fresh download instead.

The second problem is timing. `getAdapterPosition()` inside the callback runs long after the tap. By then the holder may have been recycled for another row, which reports the wrong model. Or it may be detached, in which case the position is `RecyclerView.NO_POSITION` and `textFonts.get` throws. I'll read the `TextFontModel` once, at the tap, into a final local, and use it both for the `WriteSDCard` name argument and for `onTextFontSelect`. Capturing the model is better than capturing the position, because a saved index can also point at a different entry if the list changes. The model is the thing the user actually chose.

The same pattern appears in both handlers: one with the progress comments and a second, shorter one. Both need the same two fixes, or the two paths will behave differently. The `notifyDataSetChanged()` after the download stays as it is, so the download icon is still cleared by a full rebind. The tap-time `getAdapterPosition()` read is not changed. A sibling adapter now guards against a `NO_POSITION` tap, and this one may want the same guard later, but that is a separate matter.

A test should set up two fonts where one title is a substring of the other's saved path. Tapping the shorter one should hand the listener its own file. A second test should start a download, scroll or rebind the list before the download completes, and then check that `onTextFontSelect` receives the tapped model and the downloaded path without throwing.